The moment video fragment that opens the viewer live room has a needless cast to Serializable when it passes the room list under "ROOM_LIST", plus an import kept only for that cast. The compiler flags these. Clean this up so the build is quieter and the code reads plainly. What the live room receives must not change.

In SingleMomentVideoFragment, when the entry result arrives, the code builds an ARouter postcard for /liveroom/ViewerLiveRoomActivity. It passes liveModel and entenModel as parcelables and roomList through withSerializable, with an explicit "as Serializable" cast. If roomList's declared type is already a Serializable collection, probably an ArrayList, the cast does nothing at runtime and Kotlin warns that no cast is needed. I still need to check that declaration. If it were a plain List interface, dropping the cast would stop the code compiling, and I would have to change the declared type rather than just delete the cast.

Once the cast goes, the java.io.Serializable import has no other use in this file, so it goes too. MomentVideoSingleActivity needs the same cleanup. It has a redundant cast on its empty ArrayList passed as ROOM_LIST, a redundant cast on the ViewModelProviders result, and a LifecycleVideoView local that only forwards mVideoPlayer. Nothing else about navigation changes. A check should confirm the module compiles without those warnings, and that the live room still gets a ROOM_LIST extra holding the same list, including when it is empty.